The messages-tab test class has two tests that pull a list up for its next page. Each one repeats the same block inline: start the load-more, wait until the adapter reaches a target row count, then scroll to that row. The copies differ only in the row count, so they are easy to let drift apart. I want that repeated paging step written once and used by both tests, with the same behaviour as today. While doing this, the class's header comment should also say that it covers the tab's game messages, and the stray import should go with the other imports.

Right now two tests in MessageTabTest page a list by hand. The likes test calls startLoadMore on likes.binding.refreshLayout, takes likes.binding.recyclerView, loops up to 100 times calling AppScreens.awaitTurn while the adapter's item count is below 21, and then scrolls to position 20. The MessageFragment test does the same on messages.binding with 22 and position 21. Only the target count and the matching last index change, and the index is always count minus one.

I'll add a private static helper, pullUpToRow, that takes the TwinklingRefreshLayout, the RecyclerView and the row count. It starts the load-more, waits with the same 100-turn bound and the same strict less-than check on getItemCount, and then scrolls to rows - 1. It sits next to countAfter, the existing static helper. I considered passing the activity or its binding, but the two call sites use unrelated binding types, an activity binding and a fragment binding. Passing the two views keeps the helper independent of either and needs no shared interface. Working out the position from rows, instead of passing it separately, removes the off-by-one drift the copies could pick up.

The edge cases keep today's behaviour. If the page never arrives within 100 turns, the loop still gives up quietly and the scroll still happens. The failure then shows up in the following awaitText assertion, as it does now. No new timeout or assertion comes with the helper. Once both call sites use it, the local RecyclerView variables go away. The RecyclerView and TwinklingRefreshLayout imports are still needed for the helper's parameters.

Separately, the unnamed.MessageFragment import is out of place among the androidx and com.* imports. I'll move it after java.util.List, and widen the class Javadoc to mention the tab's game messages. The "Tile Garden opens soon" test checks those. Nothing outside this file has to change. The tests stay as they are: the likes test must still find "Lin" with "liked your post" after paging, and the messages test must still reach "Tile Garden opens soon", so they confirm that the helper behaves exactly as the inline code did.